The storekit views, including the issue detail view, still look up their layouts, integers and other resources through the indirection class `com.ralvavan.resources.AppResources`, not through the application's generated resource class. This extra layer has to mirror every resource the storekit uses, and it can drift from the real resource set. The storekit code, the issue detail grid span and its highlight, cell and no-content layouts among it, should reference the app's own generated resources directly. The same views should inflate and lay out exactly as they do now.

The issue detail view builds a `GridLayoutManager` whose span count comes from the integer `storekit_detailview_category_grid_span`. It inflates three item layouts: `sk_highlight_issue`, `sk_cellview_issue` and `sk_no_content_item`. Every one of these ids is reached through nested holders on `AppResources` (`Integers`, `Layouts`). The resource names are already the real Android resource names, so the wrapper only passes them through under another name. It is one more class to keep in sync.

I switch these references to the generated `R` class of the `es.rba.historianationalgeographic.android` package, using `R.integer` and `R.layout` with the same resource names. Then I drop the `AppResources` import. I considered keeping `AppResources` and fixing it up in one place. But the goal is to stop depending on that wrapper, and the other storekit classes are moving to `R` in the same way: the category detail view, `SeeAllActivity`, and the grid and list header views. Keeping this one file on the old path would leave the wrapper half-used. Binding storekit code to this application's package means the storekit can't build for another app. I accept that here, but it is worth noting.

Names must match one for one. `AppResources.Integers.X` becomes `R.integer.X`, `Layouts` becomes `R.layout`, and elsewhere `Menus` becomes `R.menu`, `Ids` becomes `R.id` and `Dimens` becomes `R.dimen`. If a name exists only in the wrapper and not as a real resource, compilation will fail, which is the check I want. The protected factory methods `createHighlightView`, `createCellView` and `createNoContentView` keep their signatures and casts, so subclasses that override them are unaffected. I should still search the remaining storekit files for leftover `AppResources` uses before the wrapper can go.

A test should confirm that the issue detail view inflates each of the three item views to the expected types. It should also check that the layout manager's span equals the integer resource's value, including under a configuration with a different value, such as landscape.